The sample readers for PCM and float WAV data are private, and their parameters are ordered bytes first, offset second. Other code that looks up a sample reader as a two-argument function with the offset first cannot reach them. Those readers should be exposed with offset-first static entry points, and decoding must behave exactly as it does now.

Inside WaveformExtractor, the private readers read16BitSample, read8BitSample, read24BitSample, read32BitSample and readFloat32Sample all take the byte array first and the index second. read32BitSample, for example, divides readInt32 by 2_147_483_648f. The comment I am adding says ByteFloatFunction1 calls these readers with the offset first. I should check in the project exactly how it passes the two arguments. I could reorder the private signatures, but their existing call sites inside this object would all have to change, and that risks swapping arguments. I prefer thin @JvmStatic wrappers that only forward to the private readers. They keep the conversion math in one place and give Java-visible static methods.

Both parameters are an Int and a ByteArray, so the compiler catches a swapped pair at each call site. Bounds and sign handling stay whatever the private readers already do. The code that builds or looks up the ByteFloatFunction1 readers also has to be wired to the new names. A test should feed known little-endian byte patterns for each format, such as zero, maximum and minimum values. It should check that each wrapper returns the same value as the private reader at a non-zero offset.